In BasicSupportEntity the corner rotation is kept in a wider numeric type than the other rotation angles, so it has to be narrowed every time it feeds the right-corner rotation nodes. It should be stored in the same type as the other angles, so those nodes get it without conversion.

Right now the method that sets the named local rotations passes myDirection and CRT_rotation straight into the CAD_rotation, CAD_rotation2 and WS_FRONT_RETURN setters. But cornerRotation is cast with (float) before it goes into RIGHT_CORNER_ROT on the Y axis and RIGHT_CORNER_ROT2 on the Z axis. So cornerRotation is probably declared as a double while the rotation setters take floats. That makes the value the odd one out, and the narrowing cast repeats at every use.

I plan to change the declaration of cornerRotation to float and drop the casts here, not keep the double and hide the conversion in a helper. Every consumer already wants a float. The field's declaration and anything that assigns to it still need a look, since math that yields a double, such as trig or Math.toRadians, will then need an explicit conversion at the assignment. A test should check that both corner nodes get the same angle as before, on Y and on Z.